The wallpaper renderer compiles with a pile of avoidable warnings and hard-codes values that already live elsewhere. The layer list is a raw type, so every loop over it needs an unchecked cast. A Random is created and never used. The scene rotation wraps at a literal 3, and the scroll clamp uses a literal 4 that only happens to match the slice count. There is also redundant arithmetic. I want the renderer, and the particle system and settings screen alongside it, to be warning-free and to follow the configured counts, with no change in behaviour.

Today `layers` is a raw `List`, set to a raw `new LinkedList()`. So each of the four loops that call `load`, `draw`, `update` and `setOffset` casts it to `(List<Drawable>)`, which draws an unchecked warning every time. If I declare the field as `List<Drawable>` and build it with the diamond, the element type is known once and the casts can go. Every element is already used as a `Drawable`, so nothing at run time changes.

The magic numbers worry me more than the warnings. The scene advance does `(sceneIndex + 1) % 3`, and `moveScrollTarget` clamps `targetScroll` at a literal 4. Its own comment admits that 4 is just `sliceCount`. If either count changes, these literals silently disagree with it. For the slice bound I use `sliceCount` directly. For the scenes I wrap with a `sceneCount` value, and I need to check that it holds the same number of scenes `applyParams` actually handles. Otherwise the modulo would reach an index that has no parameters. Keeping a named constant next to the literal would be another option, but it still leaves two sources of truth, so I use the existing counts.

The easing in the frame tick writes `targetScroll * 1.0f / sliceCount` in two places. The `* 1.0f` is only there to force float division. Dropping it keeps the result only if one operand is already a float. `moveScrollTarget` assigns `sliceCount` to `targetScroll`, so their types must fit, and I believe `targetScroll` is a float. I still need to confirm the declarations before I trust that. If both turned out to be ints, removing the multiplier would truncate to integer division and break the easing toward 0.25-step positions. The other tidy-ups carry no such risk. The extra parentheses around `fps` in the `postDelayed` delay do nothing, `1 - 1 * fillFactor` is just `1 - fillFactor`, and the `Random` in `applyParams` plus its import are dead.

The same cleanup belongs in the neighbouring files. In `ParticleSystem`, `particleLists` becomes `LinkedList<Particle>[]`, each list is created with the diamond, and the cast in the draw loop goes. Java cannot create a generic array, so `new LinkedList[...]` stays raw, and that one unchecked assignment remains. In `SettingsActivity`, the `(Button)` cast on `findViewById(R.id.done_button)` adds nothing, because `setOnClickListener` is defined on `View`. Dropping it makes the `Button` import unused, so that goes too.

For edge cases, the clamp now allows `targetScroll` up to `sliceCount`. That is identical to today if `sliceCount` is 4, and it keeps the target at scroll position 1 at most for any count. Scene wrapping still returns to 0 after the last scene. The settle check against 0.01 and the tenth-of-remaining-distance step are untouched. `sceneIndex` starts from whatever it is set to elsewhere, and that path does not change.

A test should pin down the behaviour I claim is preserved. Repeated forward moves should stop `targetScroll` at `sliceCount`, and backward moves should stop at 0. After one tick from 0.5 toward a target of 3 slices, the scroll position should be about 0.525, matching the existing comment, which also proves the division stayed in floating point. Stepping the scene timer `sceneCount` times should bring the index back to where it started. A compile with lint warnings enabled should show no unchecked casts except the unavoidable generic array creation.